On the income screen, if the earnings figures fail to load, tapping Claim and confirming should not crash or move on. It should show the usual "Sorry, insufficient amount to claim" message. A failed load that is not a connection problem should also tell the driver something, not fail silently.

In IncomeActivity, amountClaim is a Double field with no starting value. It is probably only set when the income reply arrives. If the request fails, the claim handler probably ends up checking a null amount, which unboxes and crashes instead of reaching the "insufficient amount" toast. The error listener also only opens a dialog for NoConnectionError, so other failures leave the screen blank with no feedback. I'll start amountClaim at 0.0. That way the existing minimum check rejects the claim, and there is no need for a separate null guard at each place the amount is used. In the error listener I'll add an else branch that shows a "Call Support" / "Something went wrong" dialog.

The test stops the backend and opens the activity. Since either failure path now raises a dialog, it waits for one to appear. It then taps Claim and confirms, and checks that no activity was started and that the latest toast is the insufficient-amount message.